The base activity exposes back navigation under two field names, backNavigation and backDispatcher, which point to the same object. That object has three methods that all do the same thing. Screens use these aliases inconsistently, which makes the code harder to read and search. I want one name for the field and one name for the method, used by every screen.

Right now BaseActivity creates a single BackNavigation and publishes it twice: as backNavigation and again as backDispatcher. BackNavigation has navigateBack, which calls getOnBackPressedDispatcher().onBackPressed(). It also has onBack and onBackPressed, and both just forward to navigateBack. Callers pick freely among these names. RegisterActivity calls backDispatcher.onBack() and SearchResultsActivity calls backDispatcher.onBackPressed(). All of them end up on the same path as the system back button, so the extra names add only confusion.

I'll keep backNavigation.navigateBack() as the only spelling and drop the alias field and the two forwarders. I'm not keeping a deprecated shim, because the aliases add nothing. Both known callers switch to backNavigation.navigateBack(), and the doc comments that mention backDispatcher get updated too. Other screens might still use the old names, so I need to search the project. Behaviour doesn't change. A test can simply check that toolbar up navigation on these screens still goes through the back-pressed dispatcher.